Voided promissory notes don't behave as final. A note in status VO should accept no further move, the way a paid (PA) note already refuses everything. Voiding a note whose invoice is closed rather than voidable should fail and leave both the note and its document as they were. The note's status should never claim a void that did not happen on the document.

The move table refuses IS from DR for Base C, CO from DR for Base T, and anything from the final PA, reporting EX_ImpermissibleAction and keeping EX_NoteStatus. VO is probably missing from the final states, so a voided note can probably still be moved, for example to PA. Separately, VO also voids the note's document. If that document is Closed, the void can't succeed, yet the note may still end up marked VO. I'll treat VO as final in the same place PA is handled, so "C VO PA" is refused with the same message. For the void itself, I'll write the new status only after the document void succeeds, and otherwise return an error, rather than trusting the table alone.

The test should cover both cases. First, "C VO PA" goes through the refused-moves loop, with the message and the unchanged VO status. Second, a Base C note in CO whose invoice is set to DOCSTATUS_Closed with DOCACTION_None and saved must fail on VO. The note must remain CO and the document must remain Closed. I'll check only that the closed case is an error, since its message may come from the document rather than the table.